The shared text watcher for list rows quietly drops typed text when its current position points past the list, which hides wiring mistakes in adapters. An out-of-range position should fail loudly instead. The class should also be trimmed in line with the surrounding tidy-up.

Right now RecyclerViewTextWatcher keeps a single currentPosition, and afterTextChanged looks the item up with getOrNull, calling onItemTextChanged only if something is there. If an adapter forgets to update currentPosition, or the list shrinks under it, the edit is lost with no sign. That is the wrong default for a watcher whose whole job is to route text to the right item. I would rather index items[currentPosition] directly, so a stale position throws where it happens instead of the user's input vanishing.

Indexing directly is simpler than adding a check with logging, and it matches the terser style being applied across the adapters. I am also shortening the doc comment and letting currentPosition's Int type be inferred; neither changes behaviour. The adapters that set currentPosition in their bind code probably still need a look to confirm the position is always in range. A test should type into a row and check that the text reaches the item at that row's position.